The height-setting consumer in the video detail screen is hard to read. Its fields and constructor parameters have unclear names like f$0, f$1 and i, i2, i3, and its doc comment has to describe the behaviour in those terms. Readers cannot tell which value is the video height and which is the windowed maximum without tracing callers. The fields, parameters and comment should use meaningful names, matching the cleanup under way in the sibling lambda classes. Runtime behaviour must not change.

This class implements Consumer over a VideoPlayerUi. It stores three public final ints. $r8$classId picks a switch branch. f$0 is the height. f$1 is the height to use when not fullscreen. The constructor takes them as (i, i2, i3), with the branch selector last. accept copies f$0 and f$1 into locals i and i2. Every branch then calls binding.surfaceView.setHeights. It passes i first, and i again in fullscreen or i2 otherwise. So 1080 and 608 give (1080, 1080) in fullscreen and (1080, 608) windowed. The logic is fine. The names hide what the values mean, and the doc comment has to lean on f$0 and f$1.

I'm renaming the fields to classId, height and maxHeight, and giving the constructor parameters the same names. I keep the argument order (height, maxHeight, classId), so callers that build this with three ints still compile and mean the same thing. Because the third argument is the selector and not a dimension, swapping it by mistake would be easy. Named parameters make that harder.

I'm dropping the local copies and reading the fields directly. The values are final, so nothing changes. I'm also rewriting the Javadoc to say height and maxHeight. I could collapse the three identical switch branches into one call. That is a separate behavioural-shape decision, and it would differ from the related classes being cleaned the same way, so I leave the switch intact.

The fields are public, so any code that reads f$0, f$1 or $r8$classId directly would break. That probably doesn't exist, but it still needs a search across the project. A test should build the consumer with 1080 and 608 for classId 0, 1 and some other value. It should check that setHeights receives (1080, 1080) when isFullscreen is true and (1080, 608) when it is false.